The time popup produces strings with no zero-padding on the minute, so 9:05 comes out as "9:5". That looks wrong to users and doesn't read as a normal clock time. Minutes below 10 should get a leading zero, both for the initial default and after the user changes the picker.

TimeWindow builds its time string in two places: once from timePicker.getHour() and getMinute() as the default, and again in the onTimeChanged listener from hourOfDay and minute. Both just join the ints with a colon, so single-digit minutes lose their leading zero. The comment even documents "9:5" as the current behaviour. I need the same fix in both places, and I'll update the comment to match. The hour stays unpadded, since "9:05" is the target format.

I'll use a small inline conditional that prefixes "0" when the minute is below 10, instead of String.format. That keeps it obvious and avoids any locale-dependent formatting. Minute 0 should give "00", 9 should give "09", and 10 should stay "10". Whoever consumes the string via lister may have parsed the old form. Colon-split parsing with Integer.parseInt still works, but that consumer still needs a look. A test should check 9:05, 12:00 and 23:59 for both the default and the changed value.